The recharge center always creates its orders with recharge mode 0, whatever the caller wants. A caller opening the page has no way to choose the mode for a recharge, so orders that should go through another mode are recorded wrongly. The caller should be able to pass the mode in the intent as "extra_recharge_mode", and when it is absent the page should keep using 0.

Right now the background task in RechargeCenterView calls ServerApi.createRecharge(0, amount), so the mode is a literal 0. The amount, by contrast, can already come from the intent's "extra_recharge_amount", which getIntExtra reads in the same setup block that wires the buttons. The cause is simply that no mode is carried in from the caller. I'll read the mode in that same place with getActivity().getIntent().getIntExtra("extra_recharge_mode", 0), keep it in a field next to amount, and pass that field to createRecharge. The default of 0 means existing callers that don't set the extra behave as before. I'm reading it once at setup instead of on every click because the intent doesn't change while the page is open, and the task runs on another thread, so it should just read a plain field. I'll also update the class comment to mention the new extra and its default.

A test should open the recharge center with "extra_recharge_mode" set and without it, run a recharge, and check the mode the server recorded for the created order. The test helpers' rechargeMode lookup by recharge id should work for that. The case with no extra should record 0.